Localizer and FeatureFlags are imported from many different package paths across the codebase. Examples are app.i18n, locale, app.localization, app.platform, device and app.config. Each should come from one canonical location, so that callers agree and the menu's About text keeps working against the consolidated API.

Right now AboutText imports Localizer from app.i18n and FeatureFlags from app.platform. It calls Localizer.isRussian() in two places: once to gate the 4PDA forum text, which is also gated on featureFlags.isAndroid(), and once to choose between the Russian and English "Made in" message. The other files import these same two classes from a scattered set of packages. I'm consolidating them under i18n.Localizer and config.FeatureFlags. The consolidated Localizer exposes isRussianLanguage() rather than isRussian(), so both call sites here need the new name. Simply re-exporting aliases from the old packages would leave the sprawl in place, so I'm updating the imports directly.

The logic itself doesn't change. The Android check still comes first, the non-Russian branch still returns an empty string, and the message strings stay as they are. Other files that call isRussian probably also need a look. A test should confirm that getMadeInText returns the Russian string under a Russian locale and the English string otherwise.